The check for whether a calendar can be written to compares the access level against a bare 500. It appears in the calendar settings screen and in the submit-email chooser dialog. Readers cannot tell what that number means. The check should read as "contributor access or higher" in Android's terms, with no change in behavior.

In YourCalendarActivity, when appSharePrefs.idCanWrite is zero, the code picks the first calendar whose accessLevel is at least 500 as the default writable calendar. ChooseSubmitEmailDialog filters the CalDAV calendars from CalDAVHelper by the same `>= 500` test. That number is Android's contributor access level. Someone reading the code has to know that, and the two copies could drift apart if one is edited. I'll use CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR in both places and add the import to each file. I'm not defining a shared constant of our own, because the framework constant already names the exact meaning and is stable.

The value is still 500, so the comparison and the `>=` bound stay the same. Owner, root and other levels above contributor still pass, and read-only or lower levels are still excluded. The dialog still shows a blank list when nothing passes the filter. A test should pin down that a calendar at exactly contributor level is chosen and one just below it is skipped.